The ad code in MainActivity overrides and calls ad SDK members under one-letter names such as a(), b(), c() and d(). Those names are unclear and probably do not match the public listener and interstitial API. So the code likely either fails to build against the SDK or its callbacks never fire. When that happens, the next AdMob interstitial is not requested after one closes, and the Facebook interstitial is not shown once loaded. The wanted outcome is ad handling that uses the SDKs' documented callbacks and methods, keeps today's behaviour, and stays consistent with the other activities that show ads.

Today MainActivity wires two interstitials. The AdMob AdListener overrides a(), b(), c() and d(), each calling super. Only c() does real work: it calls requestAdMobAd() so another interstitial is ready next time. The Facebook InterstitialAdListener overrides a(Ad) through e(Ad) next to onError. In a(Ad) it checks fbInterstitial.b(), and if that is true it dismisses adProgress and calls fbInterstitial.c(). The load is started with fbInterstitial.a(). showAdMobAd() guards on adMobInterstitial.a() before calling b(). Only onError uses a readable name. It logs adError.a() and adError.b().

The problem is that these short names say nothing about which event or action they are. With @Override on them, they are probably not the overrides the SDK expects. So the reload-after-close and show-when-loaded logic may never run. I want to map each one to the SDK's documented member by what the code plainly does with it. The callback that triggers requestAdMobAd() becomes onAdClosed. The loaded check becomes isLoaded() and isAdLoaded(). The display call becomes show(). The load call becomes loadAd(). The error fields become getErrorCode() and getErrorMessage(). The ordering of the no-op callbacks points to onAdLoaded, onAdOpened and onAdLeftApplication. On the Facebook side it points to onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. I will rename in place rather than restructure, so the control flow stays exactly as it is.

The edge cases carry over unchanged. If fbInterstitial reports not loaded in onAdLoaded, the method returns and the dialog waits for the timeout. onError still posts the delayed Runnable. showAdMobAd() still does nothing unless the instance exists and reports loaded. I must make sure the renamed no-op callbacks keep their super calls on the AdMob side. Nothing on the Facebook side gains behaviour.

The same mapping has to be applied in CreationListActivity, ExitActivity and FirstSplashActivity. Comments there that mention a() returning true or false should say isLoaded() instead. Any other files using these SDKs still need a look. A test should pin down a few things. Closing an AdMob interstitial issues a new request. A loaded Facebook interstitial dismisses the progress dialog and is shown. An error still dismisses the dialog after the delay. The build compiles against the real SDK listener types.